Several worker and service classes expose fields and methods with single-letter names. Examples are ConstraintTrackingWorker's p, q and r, Worker's f() and o, and SystemForegroundService's o and p. Code that reads them, such as the runnable that finishes constraint-tracked work, is hard to follow. The members should carry descriptive names so the locking and completion logic reads clearly and is easier to maintain. Behaviour must not change.

In SwitchRunnable.finishWork the code reads constraintTrackingWorker.p as a lock object. Under that lock it checks the boolean q. If q is set, it completes the settable result r with a RetryResult. Otherwise it completes r from innerFuture. Only the Javadoc and inline comment explain what p, q and r mean, and they have to spell out the letters to do it. I will rename them to mLock, mAreConstraintsUnmet and mFuture and rewrite both comments in those terms. The synchronized block, the branch order and the retry-versus-delegate outcome stay exactly as they are.

A rename only works if every reference moves together. That covers the field declarations in ConstraintTrackingWorker and every place that sets the unmet-constraints flag or reads the lock. It also covers the related renames elsewhere: Worker's f()/o become doWork()/mFuture, and SystemForegroundService's o/p become mNotificationManager/TAG. Any other classes touching these members still need a look. A successful compile is the main check that nothing was missed. Existing tests should pass unchanged. A test worth keeping confirms a retry result when constraints are unmet and delegation to the inner future otherwise.